Several Java callers of CourseViewModel do not compile against it today. The Java tasks expect getters for the loading flag and the course-items error. Other Java code reads progressError directly as a field. The lesson list's click handling needs a way to report that the intro video was watched. The view model should serve all of these Java callers without breaking the Kotlin ones.

I am fixing a mismatch between CourseViewModel and its Java callers. Other Java readers reach `loading` and `courseItemsError` as plain fields. The Java tasks (the Publish*Job family and PostLessonIdJob) call `getLoading()` and `getCourseItemsError()`. A property exposed as a JvmField has no generated getter, so those calls have nothing to bind to. I add the two getters by hand, returning the same LiveData, so both kinds of caller see one object. I do not remove the field form, because the other readers still use it. `progressError` is the reverse case: Java reads it as a field, so it needs @JvmField. The same two fixes apply to LessonViewModel, where `lessonProgressError` gets @JvmField and its getter together, and BooksViewModel gets the `getLoading()` getter alone.

The lesson list's DispatchClickListener needs to report a watched intro video. I give it `markSeen(id, type)`, which hands off to `loadCourseDetail` with a VideoOwnerType. That probably resolves to an existing overload, since the one visible here takes a CourseDetailRequest, so I need to check which one is picked. I prefer this delegation to having the listener launch work itself, because the view model keeps the coroutine scope. A compile of the Java tasks is the main check. A test should confirm that `getLoading()` returns the same instance as the `loading` field, and that `markSeen` starts the same job as `loadCourseDetail`.